When a player applies a large batch of edits in the trait editor, only the first 256 changes reach the server and the rest are silently dropped. Every change the player makes should be applied, however many there are, so that large edits are not lost without warning.

Today the Apply stream codec caps the change list at 256 on both ends. The encoder writes Math.min(256, size) as the count and serialises only the first 256 entries through subList. The decoder also clamps the count it reads to 256. The two sides agree, so the packet never breaks, but anything past entry 256 is discarded with no error. That cap is the whole cause. I write the real size and loop over the full list, and the decoder uses the count it reads as is. Keeping the cap and warning the user would still lose edits, so I drop it on both ends together so the wire format stays symmetric.

Each entry's key and value strings keep their 512 and 4096 length limits, and the trailing scale float is unchanged. The server-side handling of Apply, and how the editor builds the list, probably need a look to confirm nothing else assumes at most 256 changes. A test should round-trip an Apply with more than 256 changes and check that every change comes back in order with the same fields. It should also cover an empty list and exactly 256 entries.